Tapping the bookmark icon on a radio station while offline shows the "no internet connection" toast, yet the icon still flips as if the station had been saved or removed. The icon should stay as it is when nothing was sent, so it keeps matching the real favorites.

Right now toggleStation returns void. When NetworkUtils.isNetworkAvailable fails, it shows the no_internet_connection toast and bails out, and it also bails out quietly when its try block throws. onFavoriteClick still calls updateFavoriteIcon right afterwards, whatever happened. So on an offline tap the icon redraws from isSelected, and the star goes out of step with what the server holds. The fix I want is for toggleStation to report back. It returns false on the offline path and in the catch, and true once the request has been sent. onFavoriteClick then updates the icon only when it gets true. I prefer this to a second network check in the listener, because it keeps one source of truth and also covers the exception path.

Callers of toggleStation elsewhere in the file probably just ignore the return value, but that still needs a look. A test should turn off connectivity, tap the bookmark on a row, and then check three things: the toast text, that the icon is still the ic_bookmark drawable, and that the favorites on the server and on the favorites page are still empty.